The container view behind the tap-to-continue overlay names its members after this one overlay: a ripple view, a hand view, a title view, and ripple, hand and background animators. That makes it awkward to reuse the same container for other overlay styles with different icons and motion. The container's members are being given role-neutral names, with start and cancel entry points for the animations, and this overlay has to follow them. The overlay must look and animate exactly as it does now: same images, layout offsets, text style, durations, repeats and delays.

Right now the overlay builds everything into its container by hand. It creates an ImageView for the ripple and centres it on centerPoint by offsetting half its size. It creates a second ImageView for the hand and places its top-left a fifteenth of clickSize up and left of the centre. When titles is not empty it adds a white, centred 14sp TextView 20dp below the bottom of the hand. It then builds three AnimatorSets. The hand pulses 1.0 to 0.8 to 1.0 on both axes, repeating, over 1000 ms. The ripple scales 0.8 to 2.0 and fades 1.0 to 0 over 1000 ms, with a 500 ms start delay. The background, only when backgroundView exists, scales 0.3 to 1.0 over 400 ms with a DecelerateInterpolator. start2 calls container.startAnimation, and the destroy path calls container.stopAnimation once, guarded by the destroyed flag.

The problem is naming, not behaviour. The container's fields describe this overlay's content, so any other overlay that wants the same frame has to put unrelated views into fields called handView or rippleView. The container is moving to neutral slots: leftIcon, rightIcon, labelView, and pulseAnimator, fadeAnimator and bounceAnimator, with startAnimations and cancelAnimations. Here I only rebind each use to its new member. The ripple goes in leftIcon and the hand in rightIcon. The hand pulse becomes pulseAnimator, the fading ripple becomes fadeAnimator, and the background expansion becomes bounceAnimator. The local variable names and comments still say ripple, hand and background, which keeps this file readable even though the slots are generic.

I considered keeping the old names in the container and adding aliases, or giving this overlay its own subclass with the descriptive names. Aliases would leave two names for every field and invite drift. A subclass would defeat the point of sharing. A straight rename of every use is smaller, and the compiler catches any use I miss.

The mapping is slightly odd: "left" and "right" do not describe where these views sit, since both are placed relative to the same centre point. I leave the positions and margins untouched. The names only mean "first icon" and "second icon" to the container. What matters is that the container's start method still starts the three sets so the ripple keeps its 500 ms offset behind the pulse.

Edge cases follow from the conditional construction. bounceAnimator stays null when backgroundView is null, and labelView stays null when titles is empty. Whatever startAnimations and cancelAnimations do, they need to tolerate those nulls. The old stopAnimation presumably did, but the new container methods still need a look. The switch from "stop" to "cancel" also deserves checking. If the container now calls cancel rather than end, the views may be left mid-scale or mid-fade instead of snapping to final values. That is fine when the overlay is being destroyed, but it should be confirmed. The infinite repeats on the pulse and ripple mean these sets never finish on their own, so the cancel path is the only thing that stops them.

Other overlays or callers that touched the old container field or method names have to be updated too. A search for the old identifiers across the project should come back empty. A test should build the overlay with and without a title and with and without a background. It should check that each animator targets the expected view, with unchanged values, durations, repeat counts and the 500 ms delay. It should also check that start2 followed by destroy leaves no running animators, and that a second destroy does nothing.